The response decoders name their ResponseReader parameter `p1` (sometimes `params`). That name says nothing about what the argument is, so the mapping code is harder to read. All of them should use one descriptive parameter name. Decoding behavior must not change.

TripleStringDecoder.invoke takes its ResponseReader as `p1`. It reads three strings from Field2.RESPONSE_FIELDS at indices 0, 1 and 2 and applies `!!` to each, so a null typename, name or message throws. The related decoders use the same opaque `p1`, and SetUserInfoMapper uses `params`. When reading any of these, you have to work out that the argument is the reader. I'll rename the parameter to `reader` everywhere, because the type already says what it is.

This is a rename only. Field indices, the `!!` checks and the constructor arguments stay as they are. The unused local `f` also stays, since removing it is out of scope. Nothing calls invoke with a named argument, so callers are probably unaffected, but I still need to check that no caller passes `p1 =`. The other decoders need the same rename for consistency. The existing decoding tests should still pass unchanged, including the ones that expect a NullPointerException for null required fields.